In Mine_Setting, when the server rejects an avatar upload or avatar update and sends no "message" field, the app crashes instead of showing the generic "back data error" dialog. The fallback message should appear, so that a bad server reply never closes the settings screen.

Both failure branches in the upload and set-avatar handlers check `map.get("message").toString() != null`. That test is wrong. If the key is missing, `get` returns null and `toString()` throws a NullPointerException before the comparison runs. If the key is present, `toString()` never returns null. So the else branch that shows `R.string.backdataerror` can never run, and a reply with no message kills the activity. The fix is to null-check the value returned by `get` itself, and only then call `toString()` inside the true branch. I prefer this to wrapping the calls in try/catch, because it keeps the intended fallback and adds no new structure. The same bad pattern sits in ChooseClass, Mine and JoinClass_FromID, and those get the identical fix. A test should feed each handler a non-success reply that has no "message" key and check that the fallback dialog shows without a crash. A second case, with a message present, should still show that message.